The settings update-download test is unreliable. It can check the "100%" and "安装" labels before the screen shows them. Download state flags from an earlier simulated run can also carry into a new "fresh install" run and block or skew the download. Each run should start clean, and the test should wait for the finished state it asserts.

After tapping btn_stop, the test waits only until runner.outside is non-null, then asserts that the texts contain both "100%" and "安装". The install intent can probably be launched before the download screen shows its final labels, so the text check races the UI. I'll make settleUntil wait for "安装" to appear, then assert "100%". After that I keep the checks on the intent action, the APK MIME type and the downloaded bytes as they are. Waiting on the visible state is the stronger condition, and the intent is still checked once it settles.

The other cause is static state. AppRunner already clears singletons so that each run acts like a new process, but UpdateService.isFinished, UpdateService.isDownloading and DownloadActivity.isDownloading are not in that list. A leftover true could stop the download from starting. I'll add those three fields to the list. The reset loop currently sets every field to null, and that fails for a primitive boolean, so it needs to write false when the field type is boolean.class and null otherwise.